The gift detail sheet loads the prize image through a Glide call on a cryptic method, `c0`, with no clear meaning. Like nearby screens, this call should read as standard Glide so that maintainers can tell what it does. The behaviour should be a placeholder icon shown while the prize image loads.

In `bindData`, the dialog builds a Glide request for `gift.getImagePrize()` and calls `c0(R.drawable.ic_giftss)` on it, then casts to `RequestBuilder` and calls `into(imgIcon)`. The name `c0` is unclear. Since it takes a drawable resource and sits before `into`, it probably sets the placeholder. Other screens are getting the same treatment: `asGif().load(...).into(...)` in place of `m().n().L0(...)`, `EventBus.getDefault().post` in place of `c().p`, and the named Flexbox setters.

I'll use `placeholder(R.drawable.ic_giftss)` rather than `error` or `fallback`. Those also take a resource, but a gift icon shown while the prize image loads fits placeholder best. I should still check that this matches what `c0` did in the Glide version the project builds against. I'm keeping the `RequestBuilder` cast as it is, even though `placeholder` already returns a `RequestBuilder`. A quick manual check should confirm that the icon appears before the image arrives and that it is replaced once the image loads.